One of the dispatched draw callbacks (case 24, the "left perfect" surface) treats its captured target as a FillStyle and paints with that object's opaque field A. The surface should instead paint with the capture screen's question-action border colour, so it matches the rest of the capture styling.

Today case 24 of DispatchFunction casts `arg` to the canvas (`j3.e_2`) and `target` to `FillStyle`. It then calls `j3.e_2.F0` with `leftPerfectSurface.A` as the colour and the mask 126 leaving every later argument at its default. The object that reaches this case is probably the capture colour token holder, not a FillStyle. If so, the cast fails or the wrong value is painted. The field name `A` also says nothing about which colour is meant.

I will cast the target to `CaptureColorTokens` and pass its `questionActionBorder`. All other `F0` arguments stay the same, so only the colour source changes. The import moves from `FillStyle` to `CaptureColorTokens`. I still need to check that whoever builds this dispatch with index 24 passes that token object. I also need to check whether `FillStyle` is used anywhere else in this file. A test should render the surface and confirm it is filled with the token's `questionActionBorder` colour, with no cast error.